Several classes still cast values they get from generically typed collections and iterators, such as AxOrder from the axOrder list, even though the element type is already declared. These casts are noise that hides the real type flow. Remove them without changing behaviour.

In LinkedListAxOrder, the index lookup loop casts the result of this.axOrder.get(i) to AxOrder, and deleteAxById casts iter.next() to AxOrder even though the iterator is declared as Iterator<AxOrder>. Since the collection is generic over AxOrder, the compiler already knows the element type, so both casts add nothing. The same pattern appears across the codebase. LinkedTermAffinity casts iterator results to TermAffinity. Atomic casts to Argument. ParseKbFiles casts nextLine() to String. ParseAxiom declares newF as Formula and then casts it to NonAtomic at every call.

I drop the casts instead of suppressing warnings or retyping the collections. The declared types are already correct, so this is the minimal fix. Runtime behaviour stays the same: the equality checks on getIdAx and getKbidfile and the iter.remove() call in deleteAxById are untouched. If a test is needed, it should confirm that lookup and deleteAxById still find and remove entries that match both the axiom id and the file id.